The single navigation actions object bundles entry points for every feature. Settings and reviews navigation are getting their own per-feature homes. The payment universal-link controller's bank-verification redirect has to keep opening settings through the settings-specific entry point. It must still pass along the KYC state it receives.

Right now `PaymentULinkController.getIntentForBankVerificationRedirect` builds its intent by calling `NavigationActions.openSettings()`. It then uses `apply` to attach the received `MyKycStateReceivedEvent` data so the settings screen can act on it. With navigation being split per feature, the messaging redirect controller is also moving `openSubmitReviews` onto a reviews-specific object. Settings navigation belongs under the settings feature package as `NavigationActionsSettings`. So this controller should import that object and call `openSettings()` on it, instead of going through the shared catch-all.

Only the receiver and the import change. The returned intent and the `apply` block that forwards the KYC state stay as they are, so the redirect should behave the same. I need to check that the new `openSettings()` returns the same kind of intent as before. A test should confirm that the bank-verification redirect still opens settings and still carries the KYC state from the event. Other callers of the old `NavigationActions.openSettings` probably need the same update.